The timed-reboot screen's click handling and LiveData callbacks are moving into separate helper classes. Those helpers need to read and update the fragment's state: the reboot info, the switches, the time wheel and pickers, and the hour and minute lists. Today all of that is private to the fragment, so the helpers cannot reach it and the code will not build. I want the fragment to expose exactly what the helpers use and nothing more. The screen must behave as it does now, and the repeat-times switch access should use normal Kotlin property syntax.

Right now `RouterRebootTimedFragment` keeps its view model and views private. That covers `mRebootSwitchView`, `mItemRebootTimedView`, `mItemRepeatTimesView`, `mTimedWheelView`, and the hour and minute `PickerView`s. The `mRouterRebootInfo` bean, the `hours`/`minutes` lists and `hideWheelView()` are private too. The reboot-info callback reads and writes `fragment.mRouterRebootInfo`, sets `fragment.mRebootSwitchView`, sets text on `fragment.mItemRebootTimedView`, and passes `fragment.mTimedHourView`/`mTimedMinuteView` to the view model. The action class reads `mItemRepeatTimesView.switchView`. None of that compiles while these members stay private, so visibility is one cause.

I'll drop `private` from exactly the members the helpers name and keep the rest private: `timedContainer`, `mItemEffectiveView`, `effectiveDescText`. I could wrap each field in accessor methods, but the helpers already use the field names directly, and a wrapper per field adds boilerplate for no gain. `internal` would also work, but plain public matches how the sibling guest-wifi activity is being opened up. The helpers also refer to `timedContainerView`, `effectiveDescView`, `hourItems`, `minuteItems` and `hideTimedWheel`. Those don't match the names declared here, so they still need a look elsewhere. The click wiring that subscribes on `mItemRepeatTimesView.getSwitchView()` becomes `.switchView`, matching how the helpers reach it.

Exposing `lateinit` fields means a helper that fires before the views are bound would hit an uninitialized-property error. The helpers are only created during view setup and observation, so that should hold, but it's worth keeping in mind. `hideWheelView()` stays idempotent: it does nothing once the wheel is already `GONE`, so helpers can call it freely. A test should check that the module builds, and that toggling the repeat-times switch still flips its checked state and updates `infinite` to match. It should also check that a second call to `hideWheelView()` leaves the wheel hidden and the description colour unchanged.